The table view configures each new row through explicit Java-style setter calls: divider color and width, cell background colors, corner radius, current row index, and the row/column background flag. Other files change too. This code should read as idiomatic Kotlin property assignments, with row styling and behavior unchanged.

When building rows, CustomTableView creates a CustomTableRow for each index from 0 until rowSize. It then copies the divider color, divider width, cell background colors, corner radius and rowColumnBgSame from viewGroup, and sets the current row index to i. All of this goes through setter methods such as setDividerColor and setCurrentRow. Other files change at the same time, probably including CustomTableRow itself, where those setters probably become Kotlin properties. If so, the setter names may no longer exist, and the call sites here have to switch to property assignment.

I keep the values and their order exactly as they are. Each one still comes from viewGroup, and currentRow still gets i. Gravity and the column loop stay untouched. I still need to check that every property on CustomTableRow is mutable and has a type matching viewGroup's fields. I also need to check whether any setter had side effects like invalidation that the new property setters must keep. A test should confirm that each row ends up with the same divider, background, radius and row index values as before.